The big bill history adapter only accepts a MutableList of BigBillHistoryBean, even though it only reads its rows. Callers that hold a read-only List, such as data coming from the history screen's success callback, cannot hand it over directly. The adapter should accept any List.

Today the BigBillHistoryAdapter constructor is typed to take MutableList<BigBillHistoryBean?> and passes it to BaseQuickAdapter together with the item_big_bill_history layout. In this file the adapter only renders items in convert. The history view's success callback now delivers a nullable read-only List<BigBillHistoryBean>. With the current constructor, a caller would have to copy that list or cast it. I am widening the parameter to List<BigBillHistoryBean?>, the same way BigBillDetailAdapter and ChargeBannerAdapter are being widened. I am not adding a toMutableList copy at the call sites.

Whether this compiles depends on BaseQuickAdapter's constructor accepting a List for the data argument. I still need to check that, because if it expects a mutable list the change will not build. I should also check whether anything appends to or clears the list the adapter holds. If it does, a read-only list from the caller would probably fail at runtime when the adapter tries to change it. A build plus opening the history screen with both an empty month and a populated month should confirm that rows render and that the empty view still behaves.